The message list screen misbehaves. Pull-to-refresh after scrolling through several pages appends page one onto the old list instead of replacing it. Load-more's item count lags a page behind, and nothing records how many messages the server says exist, so it cannot tell when everything is loaded. After the activity is stopped and returns, new requests silently do nothing. The Rx, logging and action-bar calls also use unclear single-letter names that are hard to read. Refresh, paging and resume should work correctly, and the code should read like the sibling screens.

Right now `MessageActivity` builds its request chain with unclear single-letter calls: `b_2()` for the container, `.b(...)`, `.a(...)` and `.c(...)` for scheduling and subscribing, an observer whose callbacks are all named `a`, and `f.a.a_2` for logging. Even `supportActionBar!!.a(true)` hides what it does. I want the same behaviour written with the names everyone knows: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` with a `DisposableObserver<Messages>` overriding `onNext`/`onError`/`onComplete`, `Timber.w`/`Timber.e`, and `setDisplayHomeAsUpEnabled(true)`. The credit, hairdresser and order screens are moving to the same style, so this screen should match them.

While reading `onNext` I find three real bugs. First, `itemCount = adapter.data.size` runs before the new page goes into the adapter. The count therefore always describes the previous state and trails by one page. Second, the server's `t.data.count` is never stored, so the load-more check has no total to compare against. I'll set `maxItemCount` from `t.data.count.toInt()` at the start of the success branch and move the `itemCount` assignment after the `when (currentPage)` block, so it reflects the adapter once the page is applied. Third, `onRefresh` calls `loadMessages()` with the default page of 1 but leaves `currentPage` unchanged. If the user has paged forward, the result falls into the append branch rather than `setNewData`. Resetting `currentPage = 1` in `onRefresh` fixes that.

`onStop` currently calls `dispose()` on the container. A disposed `CompositeDisposable` immediately disposes anything added to it later. So once the activity is stopped and started again, every later `loadMessages` is cancelled as soon as it is added, and that is the "nothing happens" symptom. Using `clear()` cancels in-flight work but keeps the container usable, which fits a stop/start lifecycle. I'm keeping the `isDisposed` guard. The credit screen still disposes in `onDestroy`, which is fine because nothing is added after that.

Edge cases: `toInt()` on `t.data.count` will throw if the server ever sends something non-numeric. The `"0"` case is handled before it, and I'm assuming a numeric string otherwise, as the credit and order screens do. The error branch and `onError` keep their current behaviour apart from the logging call. The load-more listener that reads `itemCount` and `maxItemCount` still needs a look to confirm it compares them the way I expect.

A test should pin down three things. After refreshing from page three, the adapter holds only page one's data. After each page loads, `itemCount` equals the adapter size and `maxItemCount` equals the server count. After a stop/start cycle, a refresh still delivers results to the adapter.